The startup check in Start sometimes reads the app state before the navigation drawer has finished filling. Waiting until the drawer has at least four entries does not ensure its last section holds any visible items. The wait should last until that last section is actually populated, so the printed state is reliable.

The loop idles the main looper every 20 ms, for up to 10 seconds, while the grid's adapter is empty or the drawer menu has fewer than 4 items. The item count is a weak signal. The drawer probably gains its fixed entries early, and the last one is a section whose submenu is filled later. So the loop can exit while that section is still empty, and the toolbar title and whatever follows get read too soon.

I'll replace the size check with a check on the last drawer item: keep waiting while it has no submenu, or its submenu has no visible items. That ties the wait to the content I care about rather than a magic count. I need to look at how the drawer is built to confirm the last item is always that submenu section. If the menu can ever be empty, getItem(size - 1) would throw, so that also needs a look. The 10-second timeout and the grid condition stay unchanged. A test should confirm the drawer's last submenu has visible items once the loop ends.